The mood chart in the note diary breaks when its data changes shape. If it first gets one line and later two, or two lines and later one, it fails or leaves stale dots behind. A mood value below zero also makes it fail instead of drawing. The diary can feed the chart different numbers of lines over time, and stray negative values can occur, so the chart should handle both: show one set of dots per line it is given, place a below-zero value on the bottom row, and draw without errors.

In LineView.updateDotData, dotGroups is only filled while it is empty: one empty group per data list, created the first time. The loop that follows walks every group_index in dataList and calls dotGroups.get(group_index). If a second setDataList call brings more lines than the first, that get probably runs past the end of dotGroups. If it brings fewer lines, the extra groups stay and are probably still drawn. Values below zero cause a separate failure. The y lookup indexes yPositions at verticalGridNum minus the value, so a negative value gives an index above verticalGridNum, which is probably outside yPositions.

I do not want to clear dotGroups on every call. The method's contract is that existing LineItems are retargeted in place and missing ones appended, and rebuilding the groups would throw that away. Instead I will grow or shrink dotGroups until it has exactly one group per data list, trimming from the end, and leave the per-item retarget logic unchanged. For negative values I clamp with Math.max(0, value) only when computing the y index. The LineItem still carries the original value, so a below-zero value sits on the bottom row the same way zero does. I prefer this to rejecting the data or throwing an error, because the diary should not fail over one bad number.

The test builds a LineView with three bottom labels. It sets one two-point line, then two lines (the second with three points), then a single line holding -1. It then measures, lays out and draws at 480 by 400 into a real bitmap. Reaching the end without an exception pins down the growing case, the shrinking case and the negative case all at once. A small varargs helper builds the nested ArrayLists that setDataList expects.